The category view holders, and several other classes alongside them, do not build against the libraries the project now depends on. They import JoinPoint and a JoinPointFactory from local packages, use a JoinPointStaticPart nested type with makeStaticPart, makeMethodSignature and makeJoinPoint, and call ResourceUtil.getDimenPixelSize. The project expects the real AspectJ runtime types (org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory) and ResourceUtil's getDimensionPixelSize. These holders should compile and behave as they do today. Click tracking through ClickHookAspect must keep working, and the image sizes and margins must come out the same.

Today CategorySeriesHolder builds its click join point in three steps. It creates a JoinPointFactory in ajc$preClinit. It stores a JoinPoint.JoinPointStaticPart made with makeStaticPart and makeMethodSignature, with the signature for onClick(View) at line 109. In onClick it calls JoinPointFactory.makeJoinPoint and hands the result to ClickHookAspect.getInstance().onClick. The statics IMG_SIZE and MARGIN, and the left margin on every goods view after the first, come from ResourceUtil.getDimenPixelSize. The imports point at bare joinpoint and reflect packages. Nothing in the project resolves those against the AspectJ runtime, and ResourceUtil's method is getDimensionPixelSize.

The simplest fix is to switch to the real API names rather than add shim classes that mimic the old ones. AspectJ's Factory offers makeSJP and makeMethodSig with the same argument shapes, and a static makeJP(StaticPart, this, target, arg). JoinPoint.StaticPart is the matching nested type. A wrapper would only hide the mismatch and has to be kept in step with the runtime. The other holders, CategoryShuntHolder, ShoppingCartItemViewHolder and MergeGoodListPresenter, get the same rename. Keeping all of them consistent matters, because ClickHookAspect and CartTrackHandler receive an org.aspectj.lang.JoinPoint.

Everything except the names must stay as it is. That covers the "method-execution" kind, the modifier string "1", the class name, the "android.view.View" parameter type, the parameter name "v", the "void" return type and the source line 109. The pointcut and tracking logic probably read the signature, so changing any of those would silently break the statistics. The dimension maths must also hold. IMG_SIZE stays as screen width minus size_60dp, divided by 3, and only children with i > 0 get the size_10dp left margin. One edge case needs care. IMG_SIZE and MARGIN are computed during class initialisation, so getDimensionPixelSize must be callable that early, just as the old call was. I should check that it returns an int and rounds the same way as getDimenPixelSize did. In ShoppingCartItemViewHolder the old call was ResourceUtils.getDimen, so that touch-delegate padding may shift by a pixel if the rounding differs.

Other files change too. I need to search the whole project for any leftover imports of JoinPointFactory, JoinPointStaticPart or getDimenPixelSize. The JoinPoint and JoinPointFactory package names differ from file to file (joinpoint, aop, reflect, weaving, aopruntime), so I shouldn't search on a single package name. The AspectJ runtime dependency must also be on the classpath in the build config.

A test should check three things. After a click on CategorySeriesHolder, ClickHookAspect receives a JoinPoint whose static part carries the onClick signature, the View argument, and the holder as this and target. This should hold even when no scheme URL is set. IMG_SIZE should equal (screen width − size_60dp px) / 3. The first goods view should keep a zero left margin while later ones get size_10dp.